On the car-wash store list, tapping a store's navigate or contact control does nothing, because the list item layout has changed its clickable views. The navigation and call dialogs should open again from the current layout's controls, so users can reach or phone a store.

Right now the child-click listener on storeAdapter in WashCarActivity compares the clicked view's id against R.id.tv_store_navi to open the navigation dialog, and against R.id.tv_store_call to open the contact dialog. The store item layout now exposes ll_goto and ll_detail as its tappable containers, so neither check matches and both dialogs never open. The adapter probably registers child clicks on those new ids. I still need to confirm that in the adapter code, because a mismatch there would keep the listener silent.

The fix is to point the two checks at R.id.ll_goto for navigation and R.id.ll_detail for contacting the store. I am not re-adding the old text views to the layout, because the layout is the intended design. Pairing ll_detail with "contact" reads oddly, so I need to check that this mapping is really what that view should do. StoreInfoActivity's photo adapter has the same id drift, with item_take_photo and iv_delete, and gets the same treatment. A test should tap each container on a list row and assert that the right dialog appears.